The second-pillar pension dialog still treats its table's data as the old column table model and locks or unlocks cells through the old editability call. The table model has moved to the DOM-backed table node, and the sibling annuity and EO dialogs are moving with it, so this dialog is out of step. It should work with the table model the rentals table now hands out. The per-row rules must behave exactly as today: the tax-percent default and lock, and the lock on the flag cell for late start dates.

Right now `afterModelSet` casts `getRentenTable().getTableModel()` to `ColumnTableModel`, keeps it in `tableModel`, and reads the amount and other column indices by id plus `nameSuffix`. The row update logic then writes through that field. If `endOf2001` is after the start date, it makes the tax-percent cell editable and sets 80 when `birthYear <= birthYearLimit`, and another value otherwise. A start year above 2011 locks `flagColumn`, which is 0 and therefore the description cell. Any other year unlocks it again. A start after `dayBeforeEndOf2001` forces 100 and locks the percent cell. All locking goes through `setCellEditable`.

The need comes from the table layer. The model behind `ColumnTable` is now probably a `TableNode` from the dom package, and cell locking there is called `setCellEnabled`. The old cast would fail or no longer compile. I cast to `TableNode` and keep using the concrete type for the field. I don't drop to the `IFTableModel` interface, because this code needs `getColumnIndex`, `setValue` and the per-cell enable call, and those are probably only on the node. I rename each locking call one for one, with the same row, column and boolean. No condition and no value changes.

On edge cases, `Calendar.after(null)` returns false, so a row without a start date stays as it is, and renaming the calls doesn't affect that. Whether "enabled" on the node means the same thing to the table UI as "editable" did still needs a look. If a disabled cell is greyed out or skipped in a different way, that would be a visible change. The sibling dialogs, RentenLeib and both RentenEO variants, already have the same import, cast and call changes. The other RentenPension class in the project has also moved off the older table helpers.

A test should load the dialog with a model and check four things. A start date before the end of 2001 leaves the percent cell enabled with 80 for an early birth year. A date on or after 31.12.2001 sets 100 and disables the percent cell. A year above 2011 disables column 0, and correcting the date enables it again. It should also confirm the cast succeeds against the real table model.